The notification handler in NeyroxClientImpl that reassembles frames split across several BLE notifications keeps its state in two fields named `datas` and `isFlag`. Those names say nothing about what they hold, so anyone reading or debugging the reassembly logic has to trace every use to learn that one is the accumulated partial frame and the other says a multi-packet frame is in progress. The fields and every use of them should get descriptive names. Reassembly behaviour must stay exactly as it is, since devices depend on it.

Today, when a notification arrives and `isFlag` is false, the handler requires at least 6 bytes and reads the type, command and length header. If the declared `dataLen` differs from `value.length`, it treats the packet as part of a split frame, but only when it is already collecting or the packet is exactly `NeyroxBLEDevice.MTU - 3` bytes long. The pieces are appended into `datas`. Once the length read from the concatenated header matches the total, the buffer becomes `value` and the state is cleared. If the total overshoots, the buffer is discarded. The logic is sound but hard to follow, mostly because of the two generic names.

I'll rename `datas` to `partialFrame` and `isFlag` to `isCollectingFrame`. These names describe the buffer's role and the boolean's meaning. The alternative is to pull the reassembly into a small helper class. That is a larger, riskier change to a path that handles live device traffic, so I'm keeping this to a pure rename. The existing comment about split frames should point to the new field name. Both fields are private, so only this class refers to them. Still, I'll search the rest of the file for any other reads or writes of `datas` or `isFlag` so that no stale reference is left behind.

Because this is a rename, the edge cases have to behave exactly as before: the 6-byte minimum, the MTU-3 gate for starting a collection, storing the first fragment without merging it, and dropping the buffer when the combined length exceeds the declared length. A test should feed a frame split into two MTU-3 chunks and check that one reassembled frame is dispatched. It should also feed an overshooting sequence and check that the state resets, so the next normal packet is still parsed.